When copying a file into a content URI opened for writing, the ParcelFileDescriptor for the target is closed only if the copy succeeds. If the copy throws, the descriptor is left open and leaks. The descriptor should be closed on every exit path, including failures, in both places where this copy happens.

In DispatchAction's switch, case 26 and case 27 both open a ParcelFileDescriptor in "w" mode through contentResolver.openFileDescriptor. They then hand it and a FileInputStream to StorageManager.copyToDescriptor and call descriptor.close() right after. The existing comment in case 26 admits the gap: the descriptor is closed after the copy, but not if the copy throws. Any exception from the copy, or from constructing the FileInputStream for targetFile in case 26, skips the close. The I/O failures that make this throw are exactly when the leak matters.

The smallest fix is to wrap the copy in try/finally so descriptor.close() always runs. I'll leave the open and the descriptor.getClass() null check outside the try, since there is nothing to close until that succeeds. Assuming copyToDescriptor closes the input itself, I won't close the stream here; I should still check that this is true. In case 26 the FileInputStream is built inside the try so its failure also reaches the finally. A test should make copyToDescriptor throw and assert that the descriptor is closed and the exception still reaches the caller.